The approval-list test replies with approval records that carry only an applicant and no approver. Real server responses include the approver as well. The fixture should look like those responses, so the test exercises the list the way production data does and doesn't pass only because the data is thinner than real data.

Right now the PAGE fixture in ApprovalListNewTest holds two approvals, ids 31 and 32. Each has a name, status, time and an applicant object. Neither has an approver. If the list adapter or the approval model reads the approver, for example to show who a request is waiting on, that code probably gets a null or an empty value under test. That either hides a rendering path or forces special handling that real data never needs. The other list tests have the same kind of gap: their fixtures also lack fields such as createdBy, status and hasImage. So I'm filling the missing fields in each fixture rather than adding null guards in the views.

I'm giving both approvals the same approver, id 1002 named Boss, who is distinct from the applicant Demo. That keeps the two people easy to tell apart in any assertion. The statistics block and the overall page shape stay the same. The existing assertions should still hold. It's worth checking whether a test should also pin down that the approver's name appears where the row shows it.